The catch blocks in the SMS priority writer use odd, unclear exception variable names (`iim`, `ieir`) that give no hint of what they hold. This is part of a broader naming cleanup across the batch code, alongside placeholders like `temp` and a misspelled `arsg`. Catch variables should follow the conventional naming. Logging, error handling and insert/update behaviour must stay exactly as they are.

Right now the writer inserts SM and LM rows one at a time through `namedParameterJdbcTemplate.update` with `insertSmsMsg_EMMA_SM` and `insertSmsMsg_EMMA_LM`. Each failure is caught, logged with `getMessage()`, and the loop goes on. The queue target flag update with `updateQueueTargetFlag` is handled the same way. The catch variables are named `iim` and `ieir`, and it is unclear what those stand for. So the handlers read worse than they should, and they don't match the usual `ex`/`e` style.

I'll rename each one to `ex`. Every catch block is its own scope, so using the same name in all three causes no shadowing or clash. Each variable is used only in its own log call, so the rename is purely local. The log message text, the use of `getMessage()`, and the order of adding to `smsPriorityParams` after a successful insert all stay the same. I'm not changing the catch type or adding stack traces, because that would change behaviour and this is only a naming pass. No new test is needed beyond making sure the class still compiles and the existing writer tests still pass. Other files get similar renames in the same sweep.